The password-reset screen that finishes the forgot-password flow talks to the OkGo HTTP library through single-letter names: a callback type `e`, methods `a` and `b`, a response model `b_2` and an accessor `e()`. The code is hard to read and does not line up with the library's documented API. This screen should use OkGo's ordinary string callback, success/error hooks, response type and body accessor, matching the other screens being moved the same way.

Today `ForgetPasswordFinishActivity` passes an anonymous `e` to `ApiRequests.resetPasswordData`. In `a(b_2<String>)` it reads the raw string with `response.e()`, logs it and parses it as JSON. In `b(...)` it calls `super.b(response)`, shows the "新密码设置失败，请重试！" toast and dismisses the loading dialog. It is unclear what these names stand for from this code alone. The fix is to use `StringCallback` with `onSuccess`/`onError`, the `Response<String>` model and `body()`. That is the same mapping the sibling screens (ModifyPasswordFinish, TeacherView, Product, H5, MyProduct) get. Doing the screens the same way keeps them consistent, rather than keeping a private alias per file.

Behaviour must stay identical. The `super.onError` call has to stay, because the base error handling runs there. The JSON-parse branch and the toast and dismiss order are unchanged. I swap the import, the fully-qualified model name, the callback method names and the body accessor. Other files that still import the short names `e` and `b_2` probably need the same treatment. `ApiRequests` also needs a look to confirm its parameter type accepts `StringCallback`. It seems `getMyProduct` is being renamed too, so call sites must match. A test should confirm that success still parses the body, and that an error still shows the toast and clears loading.